Several dialog screens are hard to read because their parameters and locals carry placeholder names such as `str`, `str2`, `i2`, `e2`, `string` and `stringExtra`. In the family-connection success dialog you cannot tell which launch argument is which, or what the back-key handler is comparing. I want meaningful names throughout this dialog, and in the related dialogs being tidied alongside it, so the code says what each value is. Behaviour must not change at all: the same extras, the same text formatting and bolding, the same animations, and the same back-key handling.

Right now `launch(Activity, String str, String str2)` puts two strings into the intent under keys produced by `StringDecoder.decode("", "")`. `initData` reads the first one into `this.familyName` and the second into a local called `stringExtra`. That local is then passed, together with `familyName`, to the title and subtitle format strings. The hint text goes through `string`, which holds the highlight portion that gets bolded at the end of a `SpannableString`. The `onKeyDown(int i2, ...)` override closes the dialog when `i2 == 4`. Both animation catch blocks use `e2`. None of these names explain anything, and the readability problem is simply that.

I am limiting this to renames with no change in logic. The second string feeds the "success" title and subtitle next to the family name, so `babyName` fits it, both as the `launch` parameter and as the local in `initData`. For the first parameter I use `email`. It ends up stored in `familyName`, though, so I still need to check the call sites to make sure the two names do not contradict each other. If they do, the field name is probably the one to revisit, but not as part of this change. The highlight local becomes `highlight`, the key parameter becomes `keyCode`, and the caught exceptions become `e`. The two `e` declarations sit in separate scopes: one inside the inner listener's try and one around the outer try. Reusing the name therefore does not shadow anything illegally.

There are other cleanups I could make here, such as replacing the literal `4` with the named back-key constant, or the `StyleSpan(1)` and flag `17` literals with their constants. I am leaving them alone. The existing comments already explain the intent, and mixing constant substitution into a pure rename makes the change harder to review for behavioural equivalence. The intent-extra keys also stay exactly as they are. I am not touching or interpreting them.

The same treatment applies elsewhere in this sweep. In `NursingDialogActivity`, `closeWithResult(boolean z)` becomes `changed`, the `setLeftActive` and `setRightActive` flags become `active`, and `pauseTimer` gets `manager` and `event` locals. `VaccineDialogActivity.launch` gets `event` and `readOnly`. `FeedValueSelector` gets `value`, `option` and the named picker parts in `computeValue`. `ExportDialogActivity` has its listener parameters renamed from `animator2` to `animator`. Every one of these is local to the method. Callers bind by position, so nothing outside needs editing, but I will recompile to catch any name I missed.

Since behaviour must stay identical, tests should pin down the current contract. `launch` should put exactly two string extras and start the activity. `initData` should format the title and subtitle using the first extra and then the second, in that order. The hint should be bolded exactly over the trailing highlight substring. Key code 4 should close the dialog and return true, while any other key should fall through to the superclass.